The duplicate-candidate list in the candidates screen reaches into the application-list package for its row layout, even though it builds its rows with its own view holder. The adapter should depend only on its own row type for the layout, so the two screens are no longer tied together.

Right now DuplicateCandidateAdapter.onCreateViewHolder inflates the layout returned by ApplicationRowViewHolder.getLayout(), imported from applicationlist, and then wraps the inflated view in an ApplicationViewHolder. The layout and the holder that binds it come from two different classes. The adapter only pulls in the applicationlist package for that one getLayout call. So if the other screen's row layout changes, this list changes too, or could even end up with views that ApplicationViewHolder doesn't expect.

My fix is to give ApplicationViewHolder its own getLayout() in its companion. It returns the existing fallbackValue, which it already initialises from default. Then the adapter calls that and I can drop the import. I'm not copying the layout id into the adapter as a literal. That keeps the layout choice in the holder that reads the views. I still need to confirm that fallbackValue really is the layout resource the holder binds against, and check whether applicationlist still needs anything from here. A test should inflate a row through the adapter and bind an Application without errors.